Some local names in GameDataStore mislead the reader. The request-parameter arrays passed to the network client are called `addr`, but they hold parameters such as the user id and not an address. The encoded record buffer is called `temp`. The record-loading method also copies the found payload into a second, pointless variable before returning it. I want these names to say what the values are and the redundant variable gone, with no change in behaviour. The same cleanup applies to similar names in the related classes.

In GameDataStore, the update check and the raw-data send each build a String array and pass it to `netClient.checkUpdate` or `netClient.sendRawData`. That array holds the user id, and in the update case it also holds "1" and the last update time. The comments already call these request parameters, yet the variable is named `addr`. In the save path, `pk.encode()` goes into `temp` before `rs.addRecord`. The load path keeps both `entry` and `temp`. When a matching record turns up, it sets `entry = pk.payload`, copies it into `temp`, prints `temp.length`, closes the store and returns `temp`. If no record matches, it falls through to a final `return temp`, which can only be null because `temp` is assigned only in that success branch.

I rename the arrays to `params` and the encoded buffer to `record`. I drop `temp` from the load method, return `entry` directly in the success branch, and return an explicit null at the end. I prefer that null over returning `entry`, because `entry` is also assigned only after the match is confirmed, so returning it would give a caller the same null on a miss. The explicit null keeps the existing "not found" result and makes it visible.

The same naming pass covers SplashScreen's logout parameters, Packet's `bis`/`dis`, which are output streams, and the byte read in SceneController's pending loop. None of these changes alter calls or data. A test should confirm that a saved record loads back byte-for-byte and that a lookup with no match still returns null.